The component and the call-screening code carry leftover aliases with unclear names: a map called map1, a local copy of the singleton component, and a copy of the running filter result. They make the code harder to read without doing anything. I want clearer names and no redundant aliases, with behaviour exactly as it is today.

When the view model key map is built, the unmodifiable map is held in a local named map1 before it is handed to LazyClassKeyMap.of. I am renaming it to keys, since it holds the view model key flags. In case 4 of the view model provider, HiltPermissionsViewModel is built with a new PermissionsRepository. Today that branch first copies viewModelCImpl.singletonCImpl into singletonCImpl1, then reads applicationContextModule and provideAppPermissionDefinitionsProvider from that copy. I will read both from singletonCImpl directly. I still need to confirm that singletonCImpl in that scope is the same instance that viewModelCImpl holds. If it is, the repository still gets the application context and the single cached definition set, so the comment above the branch stays true. The unchecked cast to Set<PermissionDefinition> stays.

The same cleanup applies to the filter loop in TaclService. The loop copies result into currentAction before merging, but the new FilterAction is built completely from the old values before anything is assigned. That means I can read result directly, and the earlier matching filters still win for each field. Tests should check that merge order, and that the permissions view model still gets working dependencies.